The LocalDB singleton can hand a partly set-up instance to another thread. If opening the default database fails, the failure is silently swallowed. Callers then carry on against a database that was never configured. Initialization should be reliable across threads, and failures should reach the caller.

Today the accessor uses double-checked locking on a plain static field. Inside the lock it assigns _db = new LocalDB() and only then calls useDB(DEF_DB_NAME). A second thread can see _db as non-null and skip the lock. It may then use an instance whose database has not been selected yet. Because the field is not volatile, that thread may also see the object only partly built. On top of that, useDB wraps LitePal.use(lpDB) in a catch block that does nothing, and its comment admits that callers get no sign of failure.

I will make _db volatile and build the instance in a local variable, calling useDB on it before publishing it to the field. That way no other thread ever sees an unconfigured instance. In useDB I will rethrow as an IllegalStateException that names dbName and keeps the original cause. Since useDB now runs before the field is assigned, a failure leaves _db null, and the next call retries instead of caching a broken singleton. Callers that invoke useDB directly, probably for the external database, will now see exceptions where they used to pass silently. Those call sites still need a look. A test should check that a failing useDB throws with the cause attached and leaves no instance behind.